Calling stopcountDown while no SMS-code countdown is running has a lasting side effect. The stop flag stays set, so the next countdown a user starts ends almost at once instead of counting down. This happens, for example, when a screen calls stop in its teardown before any code was ever requested. A stop request should only affect a countdown that is actually in progress. When nothing is running, it should do nothing, so later countdowns run their full duration.

The utility coordinates every countdown through one static boolean, going. stopcountDown sets it to false. Each countdown's subscribe loop checks it, emits -1 when it is false, and sets it back to true just before onComplete. That reset is the only place going becomes true again, and it only happens when a countdown finishes. So a stop issued while no countdown exists leaves going false indefinitely. The next call to countdownForTextView, countdownForTextView2 or the third text-prefixed variant probably sees the flag already cleared and bails out right away.

I want stopcountDown to know whether anything is running, so I'll keep a static count, running. Each of the three countdown methods increments it right before Observable.create. The subscribe body decrements it in the same place it currently resets going. stopcountDown clears going only when running is above zero. I prefer a count to resetting going at the start of each countdown. A reset at start would silently undo a stop aimed at a countdown already running when a second one begins. A count also handles several overlapping countdowns better than a single "active" boolean would. I'll guard the increment, the check-and-clear, and the decrement-and-reset with synchronized on GetSMSCodeUtil.class. Subscription runs on a background scheduler and stop comes from the UI thread, and a stop must not slip between a finishing countdown's decrement and its reset of going.

An edge case remains: with two countdowns running, the first one to finish still resets going to true for both. That is the existing shared-flag behaviour. Whether the loop's unsynchronized read of going needs volatile also still needs a look. A test should cover two things. Calling stopcountDown with nothing running must leave the next countdown to run its full length. Calling it during a countdown must still end that countdown and emit -1.